Sharing a product from its detail page is unreliable. Sometimes tapping share does nothing at all. When the image share does open the chooser, the receiving app gets no usable picture, because the image is not sent in a form other apps can read. Separately, when loading a response or opening the shipping-cost check fails, the screen stays silent and the user has no idea anything went wrong. Sharing should always deliver the product picture, and failures should tell the user to try again.

In the share flow I pass the current slider's image into Picasso using an anonymous `Target`. Picasso holds a `Target` only weakly, and nothing else in the activity refers to that anonymous object. So it can be garbage collected before `onBitmapLoaded` runs, and then the share silently never happens. The simplest fix is to keep the target in a field on the activity, `targetShare`, and assign it inline where it is passed to `into`. That keeps it alive as long as the activity is. Switching to a synchronous `get()` would block the UI thread, and a field is the pattern the code already points toward.

In the other image-share path, `onBitmapLoaded` puts the raw `Bitmap` into `Intent.EXTRA_STREAM`. Receivers expect a content `Uri` there, so the image is lost. I'll insert the bitmap through `MediaStore.Images.Media.insertImage` with the title "Gambar Produk" and pass the parsed `Uri`. This needs the `Uri` and `MediaStore` imports. `insertImage` can return null, in which case `Uri.parse` would throw, so that case still needs a look. Storage permission on older API levels probably also needs checking.

Two catch blocks currently swallow exceptions: the one around response parsing and the `JSONException` catch around building `cekOngkir`. Both will show a `Toasty.warning` that says "Silahkan ulangi kembali". Tests should pin down three things: the chooser intent carries a `Uri` stream, the share target survives until the image loads, and a malformed response produces the warning rather than nothing.